The click handler for lesson items is declared against an unclear consumer interface, b.a.b.d_2, with kotlin.h as its event type. It should instead use RxJava's Consumer over kotlin.Unit, so it matches the library's real types and reads like the other click and close handlers.

Right now LessonItemClickConsumer implements b.a.b.d_2<kotlin.h> and its accept takes a kotlin.h. Both names are unclear. The body only uses position, holder and adapter.records and never reads the event, so the types are the only thing that needs to change. The same pattern shows up in many small consumers: PlaceholderConsumer, NoOpConsumer, the finish actions, the Home fragment consumers and the dismiss consumers. They all need the same swap to io.reactivex.functions.Consumer<kotlin.Unit>, or the subscribe call sites will no longer line up with a single type. I'll use the fully qualified names here, as the other adapter classes do, and keep the accept body exactly as it is.

Several more files change as well, and the subscribe sites that pass these consumers probably still need a check to confirm they emit Unit. A test should show that a click still reaches the lazy-record check and the toast path.